The rhythm edit action handler reads the editor activity's `$stable` static field into a local variable at the start of seven of its branches, and never uses that value. These reads add noise to every branch and suggest an ordering dependency that doesn't really exist, which makes the handler harder to follow and change safely. I'd like them gone, with every action behaving exactly as it does now. The same cleanup is being done across the other editor lambdas, so this handler should match them.

In cases 1 through 7, the handler assigns `SimpleEditorActivity.$stable` to throwaway locals named `i2` through `i8`. It then runs `k_2.f(simpleEditorActivity, "this$0")` and works on `simpleEditorActivity.rhythm`. When the rhythm state is null, it calls `k_2.l("rhythm")` and throws. Nothing reads those locals. Elsewhere in the codebase, similar reads carry comments saying they exist only for the side effect of initializing the class. Here that side effect is probably moot. Each branch is handed a `SimpleEditorActivity` instance, so if that reference is non-null, the class has already been initialized.

The only case where the read could do something is a null receiver. There the read would initialize the class before `k_2.f` throws, and without it the class might stay uninitialized a little longer. The observable outcome still looks the same, since the null check fails either way. I don't want to replace these reads with an explicit initialization call or keep them behind a comment. Either choice would keep the impression that ordering matters, when the instance argument already guarantees it.

In this file `SimpleEditorActivity` is still used as the receiver's type, so the import probably stays. That differs from the canvas and dialog files, where the class reference disappears along with its import. I'll also check whether case 0 or any other branch still reads a static field of the activity, so the handler ends up uniform. A test should run each action on a fresh activity and confirm three things: it mutates `rhythm` the same way as before, it returns `unit`, and it still fails with the "rhythm" message when that state was never set.